Restart lambdas across the app still call updateChangedFlags on AnchoredGroupPath in androidx.compose.runtime. That helper is now exposed under the name AnchoredGroupPathApp, so the old references need updating. Every restart lambda, including the three branches of VoiceButtonLambda7, should call the new name. The flags each call passes must stay exactly the same, so recomposition keeps forcing the replayed call as it does today.

VoiceButtonLambda7 picks one of three composable calls and passes each one a changed value of AnchoredGroupPath.updateChangedFlags(changed or 1), plus defaults. The "or 1" sets the lowest bit, which marks the replayed call as forced so it is not skipped. Each branch casts its captured callbacks differently, for example onClosePermissionClick as () -> Unit in one branch and as a Function3 in another. I am not touching any of that. The only thing that has to change is the object that owns updateChangedFlags, which is now AnchoredGroupPathApp.

That means changing the import and all three call sites, with the arguments kept exactly as they are. I could add a local alias or a wrapper instead. But the other restart lambdas (the Kotlin ones in the Alice stubs, Carousel, word-inflection and feedback code, and the Java lambda classes) are all moving to the same direct call, so direct calls keep things consistent. I still need to search the whole project for any leftover AnchoredGroupPath import or call, because the name probably no longer resolves and anything missed would fail to compile. A test should check that each branch of VoiceButtonLambda7 still receives changed with bit 0 set after the flags are converted, and that defaults passes through unchanged.